The filter screen's reset-and-apply button and its analytics button still go through opaque helpers. The null check is `ze.i_2.f`, and there is an unused read of `FilterFragment.INITIAL_STATE`. The calls are `resetFilters`, `applyFilters` and `logEvent`, which no longer match the fragment and helper APIs. The listener should use the standard Kotlin intrinsics and the current methods, so it compiles and stays readable.

Today the listener switches on `index`. Index 0 reads `FilterFragment.INITIAL_STATE` into a local that nothing uses, null-checks the fragment through `i_2.f`, and then calls `resetFilters` followed by `applyFilters`. Any other index does the same check and logs `map_filter_available_stations` via `AppHelpersKt.logEvent`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `logAnalyticsEvent`, so this file has to follow or it drifts out of step. I'm replacing the check with `Intrinsics.checkNotNullParameter` and dropping the dead `INITIAL_STATE` read. I'm also switching to `resetFilterViews` and `saveFilterPreferences` on the fragment, and to `logAnalyticsEvent`.

The order matters: the reset still has to run before the save, so that the defaults are what gets persisted. I'm keeping the existing comment that says this. I should check that `resetFilterViews` and `saveFilterPreferences` behave like the old pair. In particular, saving should actually apply the filters, not only write preferences, and that still needs a look. A test should pin down two things. Index 0 should leave the default filters saved after a click. Other indices should log exactly `map_filter_available_stations` with the fragment's context and change no filter state.